Some room avatar branches never report when loading has finished. When the announcement room falls back to its default icon, or a Base64 data-image is decoded, the caller's loading indicator is never cleared. Every path should signal completion so spinners stop reliably.

In this avatar-setting routine, the announcement-room branch either loads the space's announcement logo through a helper or falls back to setting `R.drawable.ic_announcements` directly. Not even the helper path receives the `loadingHandler`. The fallback and the Base64 `data:image` branch set the image synchronously and never invoke the handler. A caller that shows a spinner and waits for `loadingHandler(false)` therefore waits forever on those paths. The fix is to pass `loadingHandler` through to the logo-loading helper, which probably needs to accept it as a parameter and still needs a check. On the two synchronous paths I call `loadingHandler?.invoke(false)` right after the image is set.

I report completion locally rather than routing these through the helper, because no asynchronous work happens there. The invocation is null-safe because the handler is optional. For the Base64 branch, the call stays inside the block that follows the decode, so it only fires where the decode is actually attempted. The remaining branch, where the space id is stripped from the name, still needs a look to confirm it signals too. Tests should check that each branch invokes the handler with false exactly once.